The response-listener overrides in SelectCityAct's topArea call name their parameters state, jsonObject and extend. Other screens use their own names for the same callbacks, such as code/params or i/objects. Callback parameter names should be consistent across activities so the handlers read alike and are easier to maintain.

In topArea, the anonymous LoadingErrorResultListener overrides normal and error with parameters named state, jsonObject and extend. normal parses jsonObject into a TopAreaBean and leaves the lists alone when parsing fails. error only forwards its arguments to super. Sibling activities name the same three parameters differently, so a reader has to re-map them in each file. I'm settling on flag, json and tag everywhere. GroupBuyAct already uses flag, which makes it a natural anchor.

This is a rename only, so the body stays the same. I'll update the gsonToBean call to use json and the super.error forwarding to use flag, json and tag. Overload resolution is unaffected because signatures keep their types, including Object[] versus varargs where each file already differs. The other activities, such as SelectQuAct, CouponAct and MainAct, get the same treatment. There's no behavioural test to add beyond confirming that everything still compiles.